Several names in this codebase no longer say what they do, and that makes the screens hard to follow. The scrolling text panel class is called `Overlay`, even though it is a text box. Some navigator, state-entry and button methods have names that hide their real role. I want these identifiers renamed across the project so each name matches its behaviour. The behaviour of the selection screen and the other screens must stay exactly the same.

In this selection screen, `infoBar` is built from `GameText.campCampaign` with an alignment argument, a position and a size, and then started. The class behind it is really a text panel, so it is being renamed to `TextBox`. The battle, stage and game screens use the same class for their hint, description and message panels, and they have to move to the new name together with this one. The navigator calls here are being renamed to match what they do, probably after a closer look at the navigator: `beginTargeting` becomes `saveTouchOrigin` and `selectNextUnit` becomes `checkAttackEnd`. In the same way, `GameLoop.enterState` becomes `runStates`, and the button method `updateSelected` becomes `trackTouch`. I am only renaming, not refactoring. Arguments, call order and the surrounding try/catch stay as they are, so the logic for finding the squad with id 1, or else falling back to the next unit, does not change.

The risk is a missed call site in a file I am not editing by hand. Every caller of these methods and every use of the old class name has to be updated, or the build breaks. I should search for leftover references in all the other screens. As for testing, the behaviour should be identical. A build that compiles, plus a quick pass through the selection screen covering the info bar text, the detail screen transition and list touch selection, should confirm nothing shifted.